The keyboard-hiding helper in the Extensions utility is being reshaped into an extension on the fragment. Callers in the advanced-settings sheet still call it as a static helper with the fragment passed in. They need to use the new form so the module compiles and keeps hiding the keyboard when the seek bars are touched.

Right now SeekBarChangeListener's onStartTrackingTouch calls Extensions.hideKeyboard(fragment) in both branches. Kind 0 is the sampling-steps bar and every other kind is the CFG-scale bar. After the call, the branch makes tvSamplingStepLabel or tvCfgScaleLabel visible. Since hideKeyboard is becoming an extension on MiveVanFragment, I am changing the import to Extensions.hideKeyboard and making both calls fragment.hideKeyboard(). The behaviour should stay the same: the keyboard still hides before the label appears. I could keep a static wrapper instead, but then two spellings of the same helper would live side by side, so I am updating the callers directly.

SamplingTooltipAction's reset branch gets the same swap. showTooltip there now takes the text before the anchor view, so its calls change order too. Other callers of the old static form probably exist in files I am not touching here and still need checking. A test should confirm that starting a drag on either bar hides the keyboard and shows the right label.